The character menu can crash or misrender in a few places. On the second page of items (skill view), selecting a spare slot near the end reads past the end of the player's item array, both when opening an item popup and when working out how many icons to show. Drawing empty equipment slots can fail when a slot order entry is negative or when the wearing icon image is missing. The second status line also shows the wrong value. The menu should stop crashing in these cases, open or show nothing for slots past the end, and display the right status value.

Several indexing spots in the menu assume `player.items` is long enough. When the item popup opens, the code reads `player.items[ActionBar.spareInset + slotOffset]` with no bound check at all. The comment there only says the array must hold enough entries. With `slotOffset` at 15 on the skill page, a high `spareInset` throws. The later block that sets `visibleSlots` does check a bound, but it checks `ActionBar.spareInset < player.items.length` and then reads at `spareInset + slotOffset`. So the check and the read disagree whenever `slotOffset` is positive.

For both spots I want the bound to test the exact index that gets read. For the popup I use a conditional that gives null when the index is past the end. The existing `unit != null` check then skips opening anything. That matches the wanted behaviour, where a slot past the end opens nothing. For the `visibleSlots` block I change the comparison to `spareInset + slotOffset < player.items.length`. The `spareInset > -1` test stays as it is. I update both comments so they describe the new checks.

In the equipment drawing loop, the guard rejects `slotOrder[i] >= player.items.length` but not negative values. So `player.items[slotOrder[i]]` can be read at -1. I add a `slotOrder[i] < 0` test ahead of the upper bound, so a negative entry counts as an empty slot. The else branch only runs for `slotOrder[i] != -1`, so the -1 sentinel still draws no icon there. The else branch also draws from `GameScreen.wearingIconImage` without checking it for null. The first branch does check it, so when the image is missing the code falls straight into an unguarded draw. I add the same null test to the else branch, so nothing is drawn rather than failing.

The status row shows `statusLines[1]` from the formatted or raw `statusRef.primary`. That is the same source the first line uses, so the second line repeats the primary value. The method already has a `secondary` value in scope, probably prepared for this label, and I substitute that instead. I still need to confirm how `secondary` is built for active versus inactive statuses.

Tests should cover the skill page with `spareInset + 15` at and just past `player.items.length`: no exception, and no popup. They should also cover a `slotOrder` entry of -1 and a null `wearingIconImage` while drawing the empty equipment slots.